The folder screen's code is full of bare numbers where Android framework constants belong: toast durations passed as 0 and 1, a toast gravity of 17, a touch action compared against 0, layout sizes of -1 and -2, and a dialog icon and button label given as raw resource IDs like 17301543 and 17039370. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. I want every one of these replaced with the framework's named equivalent, with no change in what users see or how the screen behaves.

Right now the activity passes literal integers wherever the Android APIs expect well-known constants. The first-run folder hint toast calls setGravity(17, 0, 0). The exit message and the import-done toast use a duration of 1, and the completion toast in the background worker uses 0. The touch listener on viewOptionsButton records touchX and touchY when event.getAction() == 0. The import confirmation dialog sets its icon with 17301543 and its positive button with 17039370. In onResume the top spacer gets LinearLayout.LayoutParams(-1, 10), and elsewhere the thumbnail container gets a height of -2. These all work, but only because each number happens to equal a framework constant.

There is no functional bug here. The need is readability and safety. A reader seeing 17 or 17039370 has no idea that they mean Gravity.CENTER and android.R.string.ok. Someone who wants to make a toast shorter could type 2 and get an invalid duration without noticing. In the same way, 0 in the touch handler gives no hint that it is ACTION_DOWN rather than ACTION_UP. Named constants make the intent obvious and let the compiler catch typos.

Each replacement is the constant whose value matches the literal exactly. That keeps the compiled behavior identical. Gravity.CENTER is 17, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and MotionEvent.ACTION_DOWN is 0. android.R.drawable.ic_dialog_alert and android.R.string.ok are the framework resources behind the two large IDs. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I could move some of these into local constants or a helper, but that would just add another name on top of the framework's. Referring to the framework symbols directly is what the rest of the code already does in places, such as the android.R.drawable.ic_dialog_alert calls elsewhere in the project. I am choosing MATCH_PARENT over the older FILL_PARENT because both equal -1 and MATCH_PARENT is the current name. I am leaving the 10-pixel spacer height alone because it is a real size, not a sentinel.

I need to check the imports. MotionEvent, LinearLayout, Toast and AlertDialog are already referenced in this class. The android.R references are fully qualified. Gravity is probably not imported yet, so I need to add android.view.Gravity or the file will not compile. The same cleanup is going on in sibling classes: scroll states, telephony call states and the AlertDialog theme argument. So I should keep the style consistent with those.

Some numbers stay literal on purpose. The managed-dialog id 61 in removeDialog is an app-defined identifier, not a framework constant, so it is outside this cleanup. The same goes for the run-count thresholds like getRunCount() < 4 and > 5, which are product decisions. For each literal I touch, I must make sure the value really matches. The 0 in the touch handler is compared against getAction() rather than getActionMasked(). Since ACTION_DOWN is also 0, the comparison behaves exactly as before.

Since behavior should not change, a test should confirm that the folder hint toast still appears centered, and that the exit and import toasts keep their long or short durations. The options popup should still anchor at the raw coordinates captured on the press. The import dialog should still show the alert icon and an OK button. After more than five runs the top spacer should be full width and 10 pixels high, and the thumbnail container should still wrap its content height.